The equality branch for case 6 in MediationHolder compares value and extra using locals named v, b, e and second. These names hide which side each value comes from, so the logic is hard to review. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

In the branch for case 6, when other is a MediationHolder, the code reads other.value into v and this value into b. It then checks whether they are the same reference, or whether v is non-null and equal to b. If so, it reads this extra into e and other.extra into second and applies the same test. The single-letter names plus "second" make it easy to misread which operand belongs to this and which to other. That matters because the null check is done only on other's field.

I am only renaming: otherValue, thisValue, thisExtra, otherExtra. I am not collapsing the checks into a single == call. The exact order of operands and the reference-identity shortcut stay as they are, so equals calls land on the same receiver as before. No other code is affected, since these are locals. A test should pin that equal is true when both fields match, including when both are null. It should be false when only one side's field is null, or when the values differ.